The PPT live view loads slide images through Glide, but the image target and its caller use short, unclear class and method names in place of Glide's public API. The code should use Glide's documented classes and callbacks so it builds against the library, and so the progress indicator, slide image and error fallback all work.

PptImageTarget currently extends com.bumptech.glide.request.b.f<Bitmap> and overrides a(Bitmap), g() and a(Exception, Drawable). Those bodies do the real work. On success they hide the progress bar and push the bitmap into fragment.pptImage. On start they paint the image black and show the progress bar. On failure they show the default_course background and check the cache file. Because the parent type and method names are opaque, I can't tell from the code that they match Glide's public API. If they don't, the @Override markers won't hold and the callbacks never run. So I'm rebasing the class on ImageViewTarget<Bitmap> and renaming the three hooks to setResource, onLoadStarted(Drawable placeholder) and onLoadFailed(Exception, Drawable), keeping every body as it is.

onLoadStarted now takes a placeholder argument, which I ignore. The override doesn't call super, so our own background and spinner replace Glide's placeholder handling. The two-argument onLoadFailed matches the Glide 3 style, and I still need to confirm which Glide version the project uses. In PptLiveFragment, the loading chain also moves to Glide.with(...).load(target).asBitmap().into(...). I should also check that the constructor passes pptImage up to the ImageViewTarget super constructor. Compiling already pins the override names. A test should check that a successful load hides the progress bar and sets the bitmap, and that a failed load shows the default background.